The dependency-injection factories check their provided instances for null through `CoroutineUtilsKt`, a helper in the `app.badge` package. DI wiring should not depend on a badge or coroutine utility. These factories should use the injection framework's own null-check, with the same behaviour and the same error message.

Right now `PostDeviceSharedPreferencesFactory.get()` builds a `PostDeviceOAuthStore` from the bridge provider. It then calls `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the instance. That ties a DI factory to an unrelated `app.badge` class. It is unclear why the check lives there at all. Many sibling factories do the same thing, some through `checkNotNull` and some through `checkNotNullProvision`.

The fix is to switch every one of them to `dagger.internal.Preconditions.checkNotNull`, since these classes already implement `dagger.internal.Factory`. I will keep the message text exactly as it is and keep returning the same instance, so callers see nothing different. Redirecting the badge helper's callers somewhere else would just move the coupling. In factories that use `checkNotNullProvision`, the name changes as well, so I need to confirm the Dagger overload with a message argument behaves the same way.

Once the factories no longer use it, the badge helper probably has no callers left, but that still needs a look. A test should pin down that `get()` returns a non-null `PostDeviceOAuthStore`.